When a list request fails in the building list or the homepage list, the page counter can drop to zero or below. The next scroll then asks for a page that does not exist. After a failure, the counter should go back one page but never below the first.

Right now the failure paths in `BuildingFragment` (the non-success result branch and `onError`) step `pageIndex` back whenever `isRefresh` is false. `HomepageFragment.onError` does the same. That trusts the flag to say whether a first-page request was in flight. When it is wrong, a failed page-1 request drops the counter to 0. This can happen on the first load if it probably does not set `isRefresh`, or in `HomepageFragment`, which does not clear the flag in `onError`. Repeated failures push it lower still. I'd rather guard the value itself, so I'll only decrement while `pageIndex > 1`. Whatever the flag says, the counter can't go below the first page.

Refresh probably resets `pageIndex` to 1 before requesting, which keeps that case a no-op. I still need to confirm it, because otherwise a failed refresh now steps back a page. The comments about failed load-more remain true. The same guard goes into both fragments. A test should pin three cases: a failure on page 1 leaves it at 1, a failed load of page 2 returns it to 1, and repeated failures never drop below 1.